In the new project dialog, when a DVD media type is selected but becomes disabled, the selection falls back to CD-R only for DVD+RW. DVD-R, DVD-RW, DVD+R and DVD-RAM stay selected while disabled, leaving the project with a media type the user cannot pick. Every disabled DVD selection should fall back to CD-R.

When the media options are refreshed, the code checks one case only: DVDPlusRWButton being selected while not enabled, and in that case it selects CDRButton. The other DVD buttons (DVDMinusRButton, DVDMinusRWButton, DVDPlusRButton, DVDRAMButton) can probably be disabled by the same conditions. If one of them is selected when that happens, nothing moves the selection, so a disabled radio button stays checked. The check was most likely written when DVD+RW was the only DVD choice and never widened.

I'll widen the single condition into an OR over all five DVD buttons, each testing selected and not enabled. I prefer this to separate if blocks because every case leads to the same result, CD-R, and the MB4482Button fallback that follows keeps its own pattern. Java gives && higher precedence than ||, so the expression groups correctly without extra parentheses. A test should disable each DVD type in turn while it is selected and check that CDRButton ends up selected. It should also check that an enabled, selected DVD button keeps its selection.